When a catalog update finishes in the background, nothing tells the screens that wait on it. The service loader screen can sit waiting even though the catalog has loaded. Waiting screens should learn that the update is done and carry on with the newspapers it loaded.

In CatalogManager, the get-and-maybe-update path marks the catalog as pending. It then calls catalog.update() on an io scheduler with scheduleDirect and returns the catalog at once. Once update() returns, nothing is posted on the EventBus. So a screen such as ServiceLoaderViewModel, which waits for the catalog's newspapers, has no signal to continue. The simplest fix is in the scheduled block itself: after update() returns, post LoadNewspapersAction carrying the catalog and catalog.newspapers.orEmpty(). A null newspaper list still gives listeners a definite, empty result rather than a null.

This runs on the io thread, so subscribers have to observe on the main thread themselves. That probably already holds for the listeners. If update() throws, nothing gets posted, and that path still needs a look. I also need to check that isPending is cleared inside update(). A test should start the app against the backend and check that the waiting screen moves on once the catalog has loaded.